The style-B activation popup cannot be used by the common popup layer. That layer drives activation prompts through its ActivateDialog contract: it passes an ad description and a callback, and it expects to hear about accept and reject clicks and events. StyleBPopup only accepts this package's own ad model and listener, so the style-B view can't be picked there. It should be usable through that contract, showing the ad's brand, icon and display delay, and reporting user actions back to the caller's callback.

StyleBPopup already implements ActivityHolder3 and CloseRequestListener. It shows an ActivatePopupStyleViewB from this package's BaseAdView plus an ActivityHolder3.PopupListener, and on close it hides and clears adData. The common layer works with a different BaseAdView, the one in adsdk.internal.impl.core.common.popup, and with ActivateDialog.Callback. So the gap is only in the types. The display logic already exists.

I'll have StyleBPopup also implement ActivateDialog and add a show overload that converts the common ad into the local model. It copies the brand and icon URL, and it sets the pop exposed time as a string from ad.getDelay() divided by AdConstants.TIME_UNIT. That is probably a unit conversion to whatever the local view expects. Then it calls the existing show with a listener that forwards to the callback. I prefer this adapter to rewriting the view around the common model, because other callers probably still use the local show path and should not be touched. The two BaseAdView classes share a simple name, so the common one needs its fully qualified name in the signature.

The open and cancel clicks map naturally to onAcceptClick and onRejectClick. The listener also has onAttached and onDetached hooks, and those have to reach the remaining callback methods. That mapping is the part I'm least sure of semantically, so a test should pin down exactly which callback method each listener event calls. A test should also check that the brand and icon are copied, and that the delay is divided by TIME_UNIT with the expected integer truncation. Integer division means sub-unit delays become "0". The code that picks a dialog implementation in the common layer still needs a look, to make sure StyleBPopup can actually be registered there.